When an insurer joins a sales demand from the "已参与" (joined) list in the 参与售险 screen, the join request goes out with no identifier for the demand. The backend cannot tell which publication is being bid on, so the bid is not recorded against it. Joining from this list should send the demand's id, so the new bid is tied to the right publication, the same as a join from anywhere else.

In InsureJoinedListPresenter, the join handler receives an id, shows loading, builds a HashMap of params and passes it to getDataManager().commitJoinInsure. That map is never filled, so the request carries nothing that says which demand is being joined. The fix is to put the id into the map under the "id" key before the call. I use String.valueOf because the map is String to String. I'm assuming the endpoint expects "id" and not something like "publishId". Other callers of commitJoinInsure probably show which key it wants, and that needs a look before I settle on it.

For the test in ProcureTest, I seed a demand with id 501 and open the insurer's 参与售险 tile. I then switch to 已参与 and find the InsureJoinedListFragment among the support fragments. Driving the UI to the join button would be fragile, so I reach the fragment's private mPresenter by reflection and call onJoinClick(501) directly. The test then waits until the bid table is non-empty and asserts that the first row's publishId is 501. That checks the id actually reaches the backend, not just that some request was made.